The home content fragment and its two subclasses repeat the same strings in several places. The base fragment writes its own class name as a literal in every log call and as the adapter type. The follow and sub-nav fragments each keep private copies of the tag and of the three argument keys under odd suffixed names. The refresh-delay parameter is also spelled "reFreshDelayed". I want one source for each tag and key, and a consistently spelled parameter, with no change in behaviour. Copies that drift apart would quietly break argument passing or tagging.

Today HomeContentFragment hard-codes "HomeContentFragment" in its touch and click log lines, in showRecommendDialog, and in the withType call inside setupAdapter. FollowContentFragment declares TAG2 plus KEY_NAV_INFO2, KEY_SUB_NAV_INFO2 and KEY_POSITION_IN_PARENT2. SubNavContentFragment declares the same set with a 3 suffix. The key values are "key_nav_info", "key_sub_nav_info" and "key_position_in_parent". The suffixes look like they exist only to avoid clashing with names in the parent class. Arguments written under a subclass's copy are read back through the base class's keys, so the two must agree. Nothing enforces that today.

My plan has three parts. The base class uses its TAG constant everywhere it now uses the literal. Each subclass declares a plain TAG of its own. The subclass factory methods put their arguments under the base class's KEY_NAV_INFO, KEY_SUB_NAV_INFO and KEY_POSITION_IN_PARENT, which the subclass companions can reach by simple name. I considered keeping the duplicated keys and only renaming them. That still leaves two sources for values that must match, so I drop them instead. One scoping detail matters. Code inside HomeContentFragment resolves TAG to its own companion, so the base logs and base adapter type stay "HomeContentFragment" even for subclass instances. Each subclass's setupAdapter sees its own TAG, so its type string stays as before. Before relying on this, I need to confirm that the base companion's TAG really is "HomeContentFragment". I also need to confirm that its KEY_* values equal the strings the subclasses used, or saved arguments would stop being found.

While I am in SubNavContentFragment, the cast of the builder result to IMultiLinePresenter goes, along with its import and the comment that warns about it. HomeContentAdapter already takes that builder result uncast in the base class and in FollowContentFragment. The finishLoad parameter becomes refreshDelayed. Kotlin warns when an override's parameter name differs from the interface, so IHomeContentView, its KDoc, the fragment and the fake view in HomeContentPresenterTest all change together. Any caller that passes this argument by name would also need updating. I will search for that, though the presenter probably passes it by position. The same tidy-up touches neighbouring files. SubNavActivity drops a shadowing local for intent and calls setTitle in place of the misspelled setTitlte, which depends on SimpleTitleBar offering that name. SmallSettingActivity inlines two single-use RadioButton locals. TitleBar drops redundant ViewGroup casts on findViewById.

Tests should confirm that a fragment built by createFragment or newInstance reads back the same navInfo, sub-nav item and position through the base class keys. They should also confirm that the adapter type strings are still "FollowContentFragment", "SubNavContentFragment" and "HomeContentFragment". The existing presenter test only needs to keep compiling against the renamed parameter, and its recorded "finish" entries should be unchanged.